The category loading, service menu and page FAQ code in app.livingroom is typed against a GraphModel class in com.facebook.graphservice.modelutil that probably does not match what the graphservice library actually hands back. The result is a build failure or casts that fail at runtime. These callbacks should work with the model type the library really exposes, so that categories, services and FAQs load again with their current behavior.

Today CategoryLoadCallback2.onSuccess casts its result to GraphModel and walks the tree. It reads model field 3386882, then -1890280161, then the list 96356950. For each list entry it calls getChildModel(946) and passes the result to CategoryStoreBase.parseCategory. The shape is right, but the type is probably wrong. The response objects, and the modelutil package itself, most likely use GSTModelShape1S0000000 (an unclear name, but it is what the library provides). That class has the same getModelField, getModelListField, getStringField and getChildModel calls, and its static string reader is A3O rather than readStringField. I want to retype everything to that class instead of writing a local GraphModel wrapper. A wrapper would still not match the runtime objects, so every cast would fail, and it would also add an extra layer over the same calls.

The field ids and type hints stay exactly as they are, and so does the control flow. This file has no null checks on the intermediate nodes, and the comment about only success writing to categories still holds. The change has to go through everything together. parseCategory's parameter type changes, as do the casts in ServiceMenuFetchCallback, PageFaqListener.onLoaded and the cast in PageFaqCallback, and the two readStringField calls in ServiceItemTouchCallback. Other users of GraphModel in the project still need a look. A test should feed onSuccess a model tree and check that the expected categories are stored. It should also check that parseCategory still throws NumberFormatException when field 181 is missing.